The abstract client API has parameter names that don't match what the implementation actually does with them. Examples: uploadFile's second argument is called collectionId but is a local file path, and resumeUpload's fileId and path are swapped. Several methods need javadoc just to warn callers. Callers are misled into passing arguments in the wrong order. The signatures should name each argument for what it really is, so the API is self-describing without those warnings.

Right now several abstract methods in AbstractDataBankClient have parameter names that contradict the implementation. Javadoc notes paper over the mismatch. The three-argument uploadFile says collectionId but forwards it as a local file path, which also matches the four-argument overload's filePath naming. resumeUpload declares (fileId, path), but the note says the second argument is the path and the third is the file id. resumeDownload's fourth argument is named downloadContextId yet is forwarded as the collection password. shareFile takes (collectionId, String[] fileId), which probably really means a file id and a list of recipient emails. createAccount's (userId, password, email) likely means (email, password, invitation).

The cause is naming drift, not behaviour. Swapping the implementation to fit the names would break existing callers that already pass arguments positionally the way the implementation expects. So I rename the parameters to describe what is actually used, and drop the now-redundant javadoc notes. Positions and types stay the same, so the abstract contract is binary- and source-compatible. Subclasses keep compiling regardless of their own parameter names.

Still, I need to look at the concrete subclass(es) and confirm each new name truly matches how the argument is consumed, especially shareFile and createAccount, which had no explanatory note. I should align the subclass parameter names too. A test isn't strictly needed for a rename. If one is added, it should call resumeUpload and resumeDownload with distinct values and assert that the path, file id and collection password reach the right underlying request.